Null-check and uninitialized-property handling in click dispatch, view models and subscription code goes through a `NullChecks` helper that sits in the unrelated `callandtext` package. Its names are inconsistent: some callers use `throwUninitializedProperty`, others `throwUninitializedPropertyAccessException`. This makes the code harder to read and couples many classes to a call-and-text package for a generic concern. I want these call sites to rely on the standard Kotlin runtime checks, with the same failures and the same property and parameter names in the messages, so the misplaced dependency can go.

In the click dispatcher, almost every branch opens with a `NullChecks.checkNotNullParameter(x, "this$0")` on the holder it just cast. Several branches also guard late-initialized fields such as `analytics`, `udid`, `contactId`, `schedulerProvider`, `listAdapter`, `callback` and `voiceMessage`. The guard calls `NullChecks.throwUninitializedProperty(name)` and is followed by a `throw null` that only satisfies the compiler. Bindings and the clicked view go through `NullChecks.checkNotNull`. None of this is specific to calls or texts, yet every one of these classes imports the helper from `core.fragment.callandtext`.

The other call sites make the problem worse. `DriveActionHandler` calls `NullChecks.throwUninitializedPropertyAccessException`, while this file and `BaseSubscriptionStrategy` call `throwUninitializedProperty`. Either the helper exposes two names for one job, or the two behave differently in some way I would have to check. The operations exactly match what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The helper only adds indirection. It is probably a thin wrapper over those intrinsics, but I still need to read its body before I treat the swap as purely mechanical.

I will call the Intrinsics methods directly, fully qualified, and keep every argument string exactly as it is ("this$0", "$binding", "$timePickerView", "deviceUdid", "newName", "trustState", "peerDeviceUdid", "filePath", and the property names). A fully qualified name keeps each line obvious and avoids a clash with any local `Intrinsics`-like name. Another option is to keep `NullChecks` and just relocate or rename it, but a project-owned copy of standard checks invites the same drift again. The Kotlin runtime is already a dependency wherever `kotlin.h`, `Function0` and `kotlin.text.s` are used.

The edge cases concern control flow, which must stay the same. Each `throw null` after an uninitialized-property call stays, so the compiler still sees those paths as terminating. In case 19, the missing-`contactId` path is distinct from the missing-`schedulerProvider` path; case 20 has the same split. Case 21 always throws for `analytics`, so any click there is fatal. I will leave that branch unchanged; fixing it is out of scope for this task. Case 13 still null-checks `view` before flipping its selection. In the tampered-permissions branch, a null `analytics` must still fail before any command is sent. I also need to confirm that the exception types and message formats match what `NullChecks` produced, in case a crash-reporting filter or a test matches on them.

Beyond this dispatcher, every file that imports `NullChecks` must move over: `BaseSubscriptionStrategy`, `DriveActionHandler`, `FamilyEventViewModel` and others. Each of those imports has to go, or the build breaks once the helper is deleted. I will search the whole project for remaining references before removing the class itself, and I will check that nothing reaches it through reflection or keep rules.

Tests should pin down the failure behaviour rather than the implementation. Clicking the alarms, contact-edit, trust-state, select-profiles or voice-message branches with the relevant field unset should throw an uninitialized-property exception whose message names that field. Passing a null trust state or null binding should fail with a null check. On the normal path, the password toggle, week-day toggle, time-picker expand and input clear should behave as before.